Connecting to a WPA network can report success when nothing was actually connected. If no saved configuration matches the network's name, the connect call still returns true, so the scan screen goes on to verify and retry a connection that never started. A failed connect should report failure. Forgetting a network also leaves stale entries behind when several saved configurations share a name, so the network keeps coming back. Forgetting should remove every configuration with that name.

Right now ConnectToNetworkWPA throws away the id returned by addNetwork. It then scans getConfiguredNetworks for an entry whose SSID equals the quoted name and enables the first one it finds. That can pick an older duplicate instead of the configuration just added. When nothing matches, conf stays null and the method returns true, and nothing is written to the database. I will keep the id from addNetwork and match configured networks by networkId. If addNetwork failed, probably returning -1, no entry will match and conf stays null. In that case the method should return false so the caller does not treat it as a success. I prefer matching the id over tightening the SSID comparison because the id identifies exactly the entry we created. The comments need to be reworded to match, including the note that credentials are stored only after the added configuration is enabled.

In forgetNetwork the loop calls removeNetwork and saveConfiguration on the first match and then breaks, so any duplicates survive. Dropping the break removes all of them, and conf stays non-null if any were found. In the activity, a false return means the receiver and timer setup is skipped. A test should check that a failed addNetwork gives false and stores nothing. It should also check that a successful add enables that exact id, and that forgetting clears every entry with the same name.